Saving a new pharmacy that has no Libra order customer code fails with an unchecked NumberFormatException, so the pharmacy is probably not saved whole. An empty code should be accepted and stored as 0, the code a new pharmacy starts with, so that new pharmacies can be saved normally.

Right now setLibraOrderInfoParams passes getLibraOrderInetCustCode() straight to Integer.parseInt. A brand-new pharmacy has an empty code, and parseInt throws NumberFormatException on an empty string. That exception is not an SQLException, so it escapes save as an unchecked failure partway through. Probably the pharmacy row gets written while the libra_order_info and settings rows do not. I map an empty code to 0, which is the value a new pharmacy starts with. Storing NULL would be another option, but 0 keeps the column consistent with what new pharmacies already use. Non-numeric input such as "12a" should still throw, because guessing a value there would hide bad data. I also need to check whether the getter can ever return null. If it can, calling isEmpty would throw a NullPointerException instead.

The test saves a new Pharmacy whose customer code is set to "". It should assert that libra_order_info stores 0 for that pharm_id, and that both pharmacy_settings rows exist, which shows the whole save went through. Afterwards it should delete the rows it created in all three tables.